The logging documentation in LoggingUtils still gives the example key "log.level.com.glu.plugins.aex", which clashes with the logger name "com.nordanix.plugins.aex" the code comment says it produces. The examples should use the current package name so readers copy the correct key.

LoggingUtils reads properties whose keys start with "log.level.", strips that prefix with substring to get a logger name, and parses the value with Level.parse. Its Javadoc and an inline comment both use "log.level.com.glu.plugins.aex" as the example. The inline comment then claims this yields "com.nordanix.plugins.aex", which is impossible: stripping the prefix from that key gives "com.glu.plugins.aex". Someone following the doc would configure a level for a package name that probably no longer matches the plugin's loggers, and the setting would quietly do nothing.

The fix is to change the example key in both places to "log.level.com.nordanix.plugins.aex", so key and resulting logger name agree. Behaviour does not change, since only comments are touched, so no test is needed. Other docs or sample properties in the project may still use the old package name and are worth a search.